Drafts on the new-customer screen don't work as expected. A half-filled new customer is saved as a draft when the user leaves, but on return the draft is never offered, so the work is lost. After a successful save or edit, the cached context that gets cleared belongs to the contact module rather than the customer module, so stale customer context probably lingers. After the first save, the screen switches to edit mode but its form data has been emptied, so later edits or drafts start from nothing. All three should behave consistently for customers.

Today `wafLoadData` reads the add-mode draft from `saveName + typeid`, and the comment near the intent extras repeats that `typeid` is part of the draft file name. The delete calls after a successful save already use plain `saveName` with `wafDeleteCacheRowItem`, and the write path probably does too. So the read looks for a file nobody writes, `detailRowItemVO` comes back null, and the restore prompt never appears. I could append `typeid` on the write side instead. But the deletes key on `saveName` alone, and `typeid` is really a template-request parameter. Reading under `saveName` keeps a single key for write, read and delete. I still need to confirm that the draft save on exit uses `saveName` in add mode and `saveNameEdit + customer_id` in edit mode. I'll also trim the intent-extras comment so it no longer claims `typeid` is in the file name. Any existing draft that was written under a `typeid` suffix would simply not be found, whereas the current read looks for exactly that name.

The second problem is that three `wafDeleteContext` calls pass "WAASCONTACT". These are the one after an edit succeeds, the one on the save path that finishes with RESULT_OK, and the one on the save path that switches into edit mode. This screen handles customers, so the module key should be "WAASCUSTOMER". It is probably copied from the contact screen. With the wrong key, the customer context tied to `saveName` or `saveNameEdit + customer_id` is probably never cleared, while a contact entry with the same name could be. I'll change all three call sites together so none is left mismatched.

The third problem is on the path where a new customer is saved and the activity stays open in edit mode. There, `detailRowItemVO.waDetailGroupList.clear()` runs right after the local draft is deleted. The following comment says the menu submit then calls `editCustomerContent` and leaving saves a draft under the edit name. Both of those rely on the groups still being filled, so clearing them leaves an empty form to submit or to save. I'll drop that clear.

The edit-success branch also calls `clear()`, but it is followed immediately by re-parsing the server response. That one is a real refresh, so it stays.

Tests should check several things. A draft written in add mode, with no vCard, is offered again on the next launch, whatever `typeid` is passed. A vCard launch still ignores the draft and leaves it on disk. After either save flow and after an edit, the customer context is deleted, not the contact one. After the save that switches to edit mode, the form still shows the entered values, and a second submit sends them.